The error toast in the target collection report fragment passes a bare 0 as its duration, with a comment explaining that 0 means short. This magic number makes the intent unclear and fragile. The call should state its short duration explicitly and readably.

Right now showError in HedefTahsilatRaporFragment calls Toasty.error with the view's context, the message, a literal 0 and true. A comment above it explains that 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the meaning of that number lives only in the comment. Anyone reading the call has to trust the comment, and the comment can drift from the code.

I will pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said. That means importing android.widget.Toast in the file. I am not switching to a Toasty overload that leaves out the duration. I want to keep the other arguments as they are, and the explicit constant is the smallest change. The value passed stays the same, so the toast shows for the same time and looks the same. No test needs to change. The file only has to compile with the new import.